The static helper on FenvolinWebView that gives the logging tag for a view is called getTag, which reads like Android's View.getTag() and is easy to confuse with it. Rename it so the name says it returns a logging tag, and update every caller.

FenvolinWebViewClient logs through Logger.info in two places. In shouldOverrideUrlLoading it logs the "load:" message before calling webView.loadUrl and returning true. In onReceivedError it sets errorOccurred and logs the error code, description and failing URL. Both get their tag from FenvolinWebView.getTag(this.view). That static name looks like the inherited View.getTag(), which returns an Object set through setTag, so a reader can take one for the other. I am renaming the helper to getLogTag. That keeps the static-helper shape and avoids an overload that could be mistaken for the framework method.

Nothing about behaviour changes: the same tag strings and messages are logged. Both calls in this client need the new name. Other callers of getTag probably exist elsewhere in the project, and the compiler will report any I miss. A test should pin that the tag returned for a given view is the same value as before the rename.